The simple package view in the order module reaches its layout, tag span and price formatter through single-letter names such as `b`, `c`, `d`, `e` and `p`. The code is hard to read and risky to change: nothing shows which text field holds the name and which holds the price, or what the two span calls configure. It should use descriptive names for the package name and price fields, the inflation step, the tag's padding and right margin, and price formatting. On-screen behaviour must stay exactly the same.

Today the constructor inflates the layout with `OrderWidgetSimplePackageViewBinding.d(..., this, true)`. The bind method makes field `c` VISIBLE and fills it through `setPackageViewPrice` unless the goods is a sign-proxy service item. For those items it sets `c` INVISIBLE, so the space is kept and the name row does not shift. It then builds a `SignTextSpan` and calls `e(...)` with 5, 1, 5 and 1 dp and `c(...)` with 2 dp. It sets that span over a one-character placeholder with SPAN_EXCLUSIVE_INCLUSIVE, appends the goods name, and puts the result into field `b`. The price goes through `StringUtils.p`. None of these names say what they do, so a reader has to guess that `c` is the price and `b` is the name.

I will rename the calls rather than comment them. A comment drifts from the code, while a name is checked by the compiler. The binding gets `inflate`, `tvPackageName` and `tvPackagePrice`, matching the `tv_package_name` and `tv_package_price` ids it looks up. On the span, the four-argument call becomes `setPadding` and the single-argument one becomes `setRightMargin`. That matches how the span uses them: padding around the tag text inside the rounded background, and a margin added only to the reported width. I still need to confirm that `StringUtils.formatPrice` exists and produces the same output as `p` did.

Behaviour has to stay the same. `inflate` with attach set to true inflates with the parent but without attaching to it, and then calls `addView` on this view. That should be equivalent to attaching during inflation, because the parent here is never null. The INVISIBLE-versus-GONE choice, the dp values and the span flags all stay as they are. A test should check four things. Normal goods show a visible price with the formatted text. Sign-proxy goods leave the price invisible. The name text starts with the placeholder carrying a `SignTextSpan`, followed by the goods name. The span's size equals its padding plus text width plus right margin.